When a saved profile is reopened for editing, the PIN code lookup leaves state and city empty. The user has to pick state, city and area again before Save works, even though the PIN already identifies them. The lookup should fill state and city from the PIN's answer, so that pressing Save alone saves the profile. The saved address should then show in full on the profile.

Today the view model's pin-code response handler builds the area list. If a pin code is present, it calls onAreaSelected(userPresentArea). Then it calls listener.onAreaListReceived and listener.onPinCodeReceived with the presentState, presentCity and presentArea it already holds. The test comment says the PIN's own handling clears state and city, so the reopened form leaves them blank and forces the user to pick them again. Instead, I will report the area list first and then hand the response to a PinCodeApiListener. Per the comment I am writing, it refills state, city and area from the answer and reports them. The area matched by name for userPresentArea then replaces its area id through onAreaSelected. I am reusing that listener instead of patching presentState and presentCity by hand, so the reopen path and the typed-PIN path fill fields the same way. I still need to check the listener's exact behaviour.

The edit test should stop picking and instead wait until state reads "Karnataka" and city reads "Springfield", with both adapters loaded. Then Save alone has to produce "Profile updated Successfully". After confirming the dialog, the profile's tv_address should read the full joined address. fillAddress in FormTestBase also has to wait for the filled state and city before it picks.